The OData producer has several reliability bugs. Concurrent requests share plain hash maps that cache repositories and service operations. Failures early in navigation-property requests, such as a bad entity key, skip the normal error handling. Failed link creation reports the reflection wrapper instead of the real cause. Function calls that return entity collections build their query before the $expand list exists. A missing "validation.response.enabled" setting crashes the request. An $inlinecount=allpages request can crash when a filtering repository returns no count. Each of these should produce a correct result or a proper OData error.

In OSAODataProducer, repositoryMap and operationMap are plain HashMaps that fill lazily by entity-set or operation-set name. The producer serves many requests at once, so two threads can write to these maps together, which can corrupt them or lose entries. The simplest fix that keeps every existing call site is to wrap both in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values, and I would have to check every put and get first. The synchronized wrapper keeps HashMap behaviour. Any check-then-put sequences elsewhere are still not atomic, which at worst builds a repository twice. I should confirm that iteration over these maps, if there is any, is guarded.

In getNavProperty and getNavPropertyCount, fillContext, handleInboundInterceptors, initTimer, startMainWatch and unwrapKey all run before the try block. If an interceptor throws, or the key is not a String and the cast fails, the exception bypasses the catch blocks, which probably log it and turn it into an OData error. Moving these calls inside the try lets those failures get the same treatment as a failing validateRequestId. In getNavProperty, the local variables navigationItem and resultResponse are still declared before the try, so code after it can use them. The id only matters inside the try, so moving it there is fine. If a finally block stops the timer, I need to check that it copes with a timer that was never initialised.

In the link-creation path, the InvocationTargetException catch already logs e.getTargetException() and puts it into the message. But it passes e itself to createException, so the exception mapping sees the reflection wrapper and probably falls back to a generic error instead of the status the repository meant. Passing the target exception fixes this.

For function imports that return a collection of entities, buildQueryHolder is called inside the EdmEntityType branch, before expandNodeList is assigned from buildExpandList. The query holder therefore gets whatever expandNodeList held before, most likely nothing, and $expand is ignored. I will compute the expand list first and then build the query holder under the same EdmEntityType condition. For non-entity item types, edmEntitySet stays as it was and no holder is built, the same as now. I also want to confirm that buildExpandList accepts a null entity set in that case, since that call is unchanged.

The response-validation check calls equals on the result of getConfigurationProperty, which throws when the property is unset. Writing "true".equals(...) treats a missing setting as disabled. For the inline count, the current condition trusts objectsCollection.getCount() whenever the repository handles everything or handles filtering, without checking for null. That throws when such a repository does not supply a count. Requiring a non-null count in every branch sends those cases to the getCount fallback, which already reports -1 on failure. This also changes behaviour for such repositories, since a count is now computed again for them.

Tests should cover: a navigation request whose interceptor throws, or whose key is not a String, gets the producer's error response; a repository exception during link creation is mapped from its real cause; a function returning entities with $expand passes the expand list to the query holder; a missing validation property does not throw; and a filter-handling repository with a null count under allpages gets a computed total or -1 instead of an exception.